The product-list activities in this app name their parameters and locals in a mechanical style: paramBundle, paramString, paramInt, paramLong, paramKeyEvent, localIntent. These names say nothing about what the values are, so the overrides are hard to read and compare against the Android framework signatures. ProductBaseActivity should use the conventional names: savedInstanceState, title, subjectId, keyCode, event, parent, view, position, id and intent. Its sibling activities should get the same names so the hierarchy reads consistently. Behaviour must not change.

ProductBaseActivity mostly overrides and forwards. shouldInit sets the title from appName and then calls super.shouldInit. onCreate reads the "appid" and "appname" extras from getIntent() before calling super.onCreate. setTitle, setSubjectId, onKeyDown and onItemClick only delegate to the superclass. Every parameter has a placeholder name such as paramBundle or paramInt, and the intent local is localIntent. That hides intent: a reader has to recall that the Bundle is the saved instance state and that the int in onItemClick is a list position. I'll rename each one to the name the Android framework uses for that parameter, and rename localIntent to intent.

This is a pure rename, and no logic changes. The ordering in onCreate matters and stays as it is: the extras are read before super.onCreate, and a missing extra still leaves appId at 0 and appName null. None of these are public API names. Java parameter names are not part of an override's signature, so the @Override annotations still hold. One thing to check is whether intent or parent shadows a field. In onItemClick, parent is a parameter, and any use of getParent() still refers to the method, so there is no conflict in this class.

To keep the hierarchy consistent, the same renames should go into ProductActivity and MyConcernActivity at the same time. In ProductActivity, onKeyDown has a local named localActivity holding getParent(), which becomes parent, and setType's capitalised Type parameter becomes type. There, this.type = type needs the explicit this to keep assigning the field. setTitle and setUrl in that class need the same care, with this.title and this.url. A test can't observe any of this beyond the code compiling. The useful check is that existing behaviour holds: launching with appid and appname extras sets the title, and item clicks still forward the same position and id values.